Archive reference tables cannot be loaded because decompressing a container does nothing yet: the container routine in Stats returns null. Loading a reference table therefore fails even after its checksum and digest checks pass, so no archive can be read. The routine should return the actual bytes for stored, bzip2 and gzip containers, and fail with a clear error on a malformed container. Stats.create should also return a real pooled level instead of null. A few Stats field and parameter types should match how the rest of the code uses them.

Right now Stats.decompress and Stats.create are empty and return null. The reference table constructor in ArchiveIndex2 verifies the CRC-32 and optional Whirlpool digest, then passes the packed bytes to Stats.decompress(arg0, -126) and decodes the result. With a null result, nothing downstream can work. The second argument of decompress carries no meaning I can see, so I leave it unused.

The container layout is simple. It starts with a type byte: 0 for stored, 1 for bzip2, 2 for gzip. Next comes the packed length as an int. Compressed types then add the unpacked length as an int, and the payload follows. PacketBuffer now has a byte[] constructor and readUnsignedByte and readInt, so I read the header through it. For type 0 I copy length bytes with readBytes. For bzip2 I call Bzip2Decoder.decode(data, arg0, 9), because the payload starts at offset 9. For gzip I could write my own inflater, but java.util.zip.GZIPInputStream over a ByteArrayInputStream starting at 9 with the packed length is shorter and well tested. A single read call may return fewer bytes than asked, so I loop until the unpacked length is filled.

Edge cases: a negative packed length, or one greater than arg0.length - 5, throws. A negative unpacked length throws. An unknown type throws. A gzip stream that ends early throws, and an IOException is wrapped in a RuntimeException. This matches the "throws RuntimeException" contract that ArchiveIndex2 documents.

Stats.create(long) is described as the same thing as LevelState.obtainPooled, so it should simply delegate, casting time to int. In the same class, source is used more generally than WallEntity, so it becomes Object. textureCache becomes a TypeCache. setArea takes an int first argument instead of the unclear plane type. The unused static p_2 goes away. Callers of setArea and of these fields probably need a look.

Tests should cover a stored container round-trip, a gzip container built with GZIPOutputStream, and a bzip2 container. They should also check that a bad type, a negative length and an oversized length each throw. Finally, an ArchiveIndex2 built from a valid packed table should decode without error.